In TaggedRunnable, the two error paths that swallow failures call the Sentry logger and level type through short names that are hard to read and probably do not resolve against Sentry's public API. These are sending cached events and running a serialization task. The calls should use the real logger method and level type. Sibling files need the same update so the code compiles and these failures are still reported at ERROR.

Right now the file imports io.sentry.L0_2 and, in two catch blocks inside TaggedRunnable, calls logger.e(L0_2.ERROR, message, throwable). One is on the SentryAndroidOptions logger after processCachedFiles fails. The other is on target.a.logger when a serialization task throws. Sentry's logger interface exposes log(level, message, throwable), and the level enum is SentryLevel. The opaque `e` method and the `L0_2` type are probably why this does not line up with the library. I'll import io.sentry.SentryLevel under the alias L0_2 and switch both calls to log. That keeps the change small and keeps L0_2.ERROR readable in place, rather than renaming every reference throughout the file.

The behaviour should stay the same. Both catch blocks still swallow the Throwable and do not rethrow. The messages "Failed trying to send cached events." and "Serialization task failed" are unchanged, and both stay at ERROR. Other files use the same aliases for ILogger, SentryLevel and similar types, and move their `k` or `e` calls to log, so this one should match them. Other io.sentry short names here, such as J0_2 and b1_2, still need a look. A test should make processCachedFiles and a serialization task throw. It should then check that the exception does not escape and that the logger gets log called with ERROR, the exact message and the throwable.